Several RecyclerView adapters import the AndroidX list adapter base class under a misleading alias, ListUpdateListener, so it reads like a listener interface rather than the adapter base class. Use the class's real name everywhere so the adapter code is easier to read and search.

SubCategoryTagAdapter extends androidx.recyclerview.widget.ListAdapter, but the file imports it as ListUpdateListener and extends it under that name. Nothing breaks at runtime. The problem is that the name suggests a callback interface, and a search for ListAdapter subclasses misses this adapter. AlbumAdapter, ImageAdapter, LogoTagAdapter and SizeListAdapter use the same alias, so I'm fixing all of them together. SizeListAdapter also aliases ConstraintSet as ConstraintSetBuilder, which is misleading for the same reason, so that goes back to ConstraintSet.

I'm dropping the alias rather than renaming it to something better, because the real class name has no clash to avoid. The other "as" imports, such as ItemClickListener as ItemAdapter, probably deserve the same treatment, but I'm keeping this change narrow. Each file's import and supertype reference have to change together, and I still need to check that no other file keeps the old alias. No behavior changes, so compiling and running the existing adapter tests is enough to confirm it.